The life-area job tests each build the picture a robot's camera takes in their own way. Some build a real 64x48 JPEG inline. Others pass a four-byte stub that holds only the JPEG start and end markers, which is not a decodable image. The tests should all share one realistic robot picture, so that image handling is exercised the same way everywhere and the setup is not copied from test to test.

In VisitorsJobTest, the visitor scenario builds a ByteArrayOutputStream and compresses a 64x48 ARGB_8888 Bitmap to JPEG at quality 90. It then hands the bytes to FaceServer.visit. ServiceReportJobTest repeats that same setup for its RedDotServer.check calls. Its FaceServer.visit calls, like the one in LifeBJobsTest, pass a bare 0xff 0xd8 0xff 0xd9 array instead. Any code that decodes these bytes probably gets nothing usable from the stub, so those tests may cover less than they appear to.

All these classes extend LifeJobsBase, so I'll put a static helper there that returns the 64x48 JPEG bytes, and have every caller use it. Building the bytes in the base class keeps the Bitmap and ByteArrayOutputStream imports in one place, and the test files can drop theirs. I considered a shared constant byte array, but calling Bitmap at class-load time is probably risky under Robolectric, so I'm keeping it a method. Where one test passes the same picture to several RedDotServer.check calls, I'll fetch it once. The existing assertions should still pass, and they now run against a picture that decodes.